The paging adapter refers to its backing list with the vague name `object`, which makes the page-slicing logic in `getPageSet` harder to read and review than it should be. The list should have a descriptive name, with paging behaviour exactly unchanged.

Today `getPageSet` takes `items_per_page * currentPage`, clamps it to the list size and to zero to get `start`, sets `end` to `start + items_per_page` capped at the size, and returns `object.subList(start, end)` only when `start < end`. Otherwise it returns null. The logic is fine. The name `object` is the problem: it reads like a single value, not the collection being paged. The field is probably declared in `ViewPageAdapter`, so I rename it to `items` there and update every subclass and caller that touches it. That part still needs a look across the project. A local alias in this method alone would leave the confusing field name in place.

Nothing about the clamping or the null return changes. A test should pin the documented cases: with 4 per page and 10 items, page 1 gives 4 to 8 and page 2 gives 8 to 10. An empty list, or a page past the end, gives null.